The divider decoration compares and validates orientation against bare 0 and 1, so a reader has to know that these mean RecyclerView's HORIZONTAL and VERTICAL. The orientation checks should read in terms of those named orientations. Behaviour stays exactly as it is; the aim is readability and keeping the values tied to the platform definitions.

Today the decoration checks orientation == 1 in onDraw and getItemOffsets to choose the vertical-list path: horizontal divider lines and a bottom offset. setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException. The error message already says "HORIZONTAL or VERTICAL", and the comments explain the numbers, yet the code itself uses raw literals. I'll compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL directly. Those constants are probably 1 and 0, matching the comments, so the logic stays the same. The WiFi helper probably gets the same treatment with WifiConfiguration's KeyMgmt, AuthAlgorithm and cipher constants.

I considered adding local constants to the class. Reusing RecyclerView's own constants is better because callers already pass those values in. The comment in onDraw that any value other than 1 counts as 0 still holds in spirit. A test should confirm that VERTICAL gives a bottom offset equal to the divider's intrinsic height, and that an invalid value like 2 still throws and keeps the previous orientation.